The top-10 backdrop preloader opens a cache database, shares it across all of its parallel backdrop loads, and never closes it. It leaks on every path. That includes the normal finish, the early return when no URLs are found, a load that fails and makes the await throw, and cancellation while the function waits on the view-model flows, which can wait indefinitely. Repeated visits to the home screen can pile up open handles. The database should be closed on every path once the function is done with it, with loading behaviour otherwise unchanged.

Right now `load_top10_backdrops` calls `CacheDatabaseHelper(context).open()` up front and passes that handle to every `loadBackdrop` started with `async`. Then it awaits them with `awaitAll`, and nothing ever closes `db`. The function has several ways out. When no URLs are collected, `if (urls.isEmpty()) return` exits early. When one load fails, `awaitAll` throws. When the surrounding scope is cancelled, the suspending `first()` calls on `featuredItems`, `latestItems` or `homeItems` throw while they wait. Whether `first()` ever resumes depends on the flow emitting a non-empty list. A close placed only at the bottom would miss every one of these exits.

So I'll keep opening the database where it is and wrap everything after it in try/finally, with `db.close()` in the finally. That covers the normal return, the early return, a failing load and cancellation. I considered closing the handle inside each `loadBackdrop` or opening one per load. That would go against the intended sharing the comment describes, and it would still leave the early-return and cancellation paths open. Closing in finally is safe for the async children because of `awaitAll`. On success every load has finished before the close. On failure, the failing child probably cancels its siblings through the structured scope. Whether a sibling can still touch `db` after close while it is being cancelled is worth a look in `loadBackdrop`. The URL selection logic doesn't change: up to 6 plus 6 non-blank URLs in the featured/latest case, and up to 4 in continue-watching, where a missing URL still falls back to an empty string.

A test should check that the helper is closed exactly once in four cases: after a successful load, after the empty-URL early return, when one load throws, and when the coroutine is cancelled while the flow is still empty.